In the search results list, tapping a row can report the wrong position after rows are inserted, removed or moved without a full rebind. This affects "see more" rows, both the social and search variants, and the regular result rows. The wrong position sends follow-up actions to the wrong slot. A tap on a "see more" row that is already on its way out should do nothing. Separately, story rows whose post has no image can keep showing an image left over from a recycled row. Taps should report the row's current position, and image-less stories should show no image.

The "see more" holder keeps a private `position` that is captured at bind time, and its click listener passes that value to `seeMoreSocial` or `seeMoreSearch`. The other holders call `onItemClicked(position, …)` in the same way. The adapter can shift items with notify-insert/remove calls that don't rebind the existing holders. When that happens, a position taken at bind goes stale and the callback gets an index that no longer matches the row. The fix is to read `adapterPosition` at click time, which reflects pending adapter updates. I could instead rebind on every structural change, but that is more work and still fragile, so reading the live value is the simpler choice.

`adapterPosition` returns `RecyclerView.NO_POSITION` when the holder has been removed, or while a `notifyDataSetChanged` is awaiting layout. In the "see more" holder I check for that before doing anything, so a tap on a departing row is dropped rather than passing -1 to `seeMoreSearch`/`seeMoreSocial`. That is also when `onSocialMoreItemClicked` could otherwise fire for a stale next key. The check goes next to the existing null check on `moreItem`, which still covers a tap before the first bind. I'll keep the `position` field but reword its comment so it no longer claims that clicks use it. Whether anything else reads it still needs a look.

In the story holder, bind sets the image only when `post.images?.firstOrNull()` is non-null and never clears it otherwise. A recycled view can therefore keep a previous story's picture. I'll set `imageView` to VISIBLE or GONE based on that same first-image check before loading.

Tests should cover the following. Remove an item above a bound row, then click the row: the reported index should be the shifted one. Clicking a "see more" row after it is removed should invoke no callback. Binding a story without images into a holder that last showed one should leave the image view GONE.